The DualBankControllerListener class in the dual-bank controller UI also acts as a player listener event. That half casts its owner to PlaybackInfo and has nothing to do with tab setup or permission results. It should only handle the permission result and tab configuration. That keeps the class honest about what its owner holds, and it matches the other tab and permission listeners.

Right now DualBankControllerListener implements three interfaces on one untyped owner. onActivityResult casts owner to DualBankControllerFragment. onConfigureTab casts it to a list of tab titles. invoke, from ListenerSet.Event, casts it to PlaybackInfo and calls onIsPlayingChanged on a Player.Listener. Which cast works depends on which role the instance was built for, and the player role has no place in a dual-bank controller screen. I am dropping the ListenerSet.Event interface, its import and invoke. The sibling listeners ResourcesSearchTabListener and AddDeviceQrObserver get the same treatment, and DualBankCallback drops its ListenerGroup.Event interface, its imports and invoke in the same way. While I'm in onConfigureTab I'm replacing the unclear tab.a(...) call with the tab.text property.

Before removing it, I still need to check that nothing registers this class with a ListenerSet or passes it where a ListenerSet.Event is expected. Anything that does would stop compiling. The tab behaviour should not change: an index at or past the list size still throws. A test should pin down that onConfigureTab sets the tab text to the title at that position. It should also check that a true permission result still reaches the fragment.